When an MDT consultation goes out to its invited experts, the SMS to each expert is built from the order's own expertId, not from the expert it goes to. Each expert in the list should get a message prepared with his own details. The admin-to-report photo notification also makes a user-center lookup on the order's expert before sending, and nothing uses the result. That lookup should go.

Today, in the method that loops over consultationMdtEntityList, improveBaseAliSmsReqVO is called once, before the loop, with consultationEntity.getExpertId(). After that the same BaseAliSmsReqVO is reused for every ConsultationMdtEntity. Each iteration works out its own app code and sign code from the expert's hospital, but the fields filled in by improveBaseAliSmsReqVO always come from the order-level expert id. That value may be empty or belong to someone else for a multi-expert order. I will move the call inside the loop and pass consultationMdtEntity.getExpertId(). Then each send is prepared for the expert who receives it. The request object is still shared, so every field that improveBaseAliSmsReqVO sets must be overwritten on each pass and not left over from the last expert. I should check that.

In photoConsultationFromAdminToReport, the call to userCenterRemote.getUserIdByDoctorId(consultationEntity.getExpertId()).getUserId() throws away its result. It is a remote call, and it can fail when the order-level expert id is missing, which would throw before any SMS is built. I will delete it. A test should check that with two experts, each SMS request carries that expert's own details.